Several Compose screens, including the voucher screen, get the mutation policy for remembered state from an unclear local object, p3_2.a. Each of these sites should use the standard structural-equality policy from the Compose runtime. That way state behaves the same everywhere and the code is easier to read.

In VoucherScreensKt, the remember block that holds the animation flag reads its policy from p3_2.a. The surrounding code suggests this is a structural-equality policy, but the name tells a reader nothing. The same object is used in the explore, register, availability and account screens and in a few state initializer lambdas. I plan to call SnapshotStateKt.structuralEqualityPolicy() at each site and type the variable as SnapshotMutationPolicy. I could instead keep the local object and only rename it, but then an extra indirection stays in place when the runtime already provides the policy.

In this file, policy is then the only thing that uses p3_2, so its import can go. Other files either drop the import or switch it to SnapshotStateKt. I still need to check that pe.l_2.a0 accepts a SnapshotMutationPolicy. The flag must still be taken from playAnimation only on first composition. A test should check that the flag ignores later changes to playAnimation.